The wallpaper service tests need tidying. The check that the wallpaper picker's Settings button opens SettingsActivity sits at the end of settingsTurnShakingOff, a test about shaking preferences. It belongs with the other manifest and metadata checks at the start of startsAndDrawsTheLayers. Two tests also repeat the same long PowerManager shadow call to simulate the screen going off. The result should have each test check one concern, keep the Settings-activity check covered, and make screen-off steps short and readable so new tests are easy to write.

At present, startsAndDrawsTheLayers begins by querying the package manager for services that handle WallpaperService.SERVICE_INTERFACE and checks that the first one requires BIND_WALLPAPER. settingsTurnShakingOff sets up SettingsActivity, checks that the fish stops moving when shaking is turned off, and then builds a WallpaperInfo from the same kind of ResolveInfo query to check that getSettingsActivity returns SettingsActivity's class name. That last check is about the wallpaper metadata XML, not about shaking. It also repeats the query that startsAndDrawsTheLayers already makes. I want to move it next to the permission check, reusing the existing `info` variable, and add a short comment saying the picker's Settings button opens what xml/mywallpaper names.

The WallpaperInfo constructor declares checked exceptions, so startsAndDrawsTheLayers has to declare `throws Exception`. Once that check leaves settingsTurnShakingOff, I can narrow its signature to `throws InterruptedException`. That assumes the rest of its body, such as the calls to send, only throws InterruptedException. I'll confirm that against the helper signatures before narrowing it.

The screen-off step, shadowOf on the PowerManager system service with setIsInteractive(false), appears twice: once in the drawing test and once in the test that runs the fetchImg timer task after awaitFirstTimerRun. I'll pull it into a small helper named screenOff and place it next to the static idle helper. It can't be static, because it uses the test's `context` field. Some other test may also flip interactivity, perhaps back to true. I'll search the file and route any other screen-off call through the helper. I'll add no screen-on counterpart unless something needs it.

Behaviour should not change. The drawing test still turns the screen off, idles 500 ms, erases the frame and idles 950 ms, exactly in that order. The timer test still turns the screen off right after the first timer run and before setting minutes_elapsed to 359. The moved assertion pins down that the service's metadata names SettingsActivity as its settings activity, and it now fails inside the test that covers manifest wiring. It uses `.get(0)` just as before, so the result still relies on there being only one wallpaper service.